Several Android views and data classes call `.toInt()` or `.toFloat()` on values that already have that type. Examples are `dimenInPxFor(...).value`, which is already an Int, and `dimenFor(...).value`, which is already a Float. The compiler and lint flag each one as a redundant conversion. This buries real warnings in noise and suggests to readers that a truncation or widening happens when it does not. The board column row holders and the other affected classes should drop these no-op conversions and behave exactly as they do today.

In the column line item holders, the board labels overflow text sets its size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` from `dimenFor(R.dimen.text_size_small).value.toFloat()`. The no-issues row and the empty-sprint row set their left and bottom padding from `dimenInPxFor(...).value.toInt()`. Those `.value` results already have the types the calls need: Float for `setTextSize`, Int for `setPadding`. So each conversion does nothing and is only flagged as redundant. The same pattern shows up elsewhere: Int-valued color lookups in `BurndownChartView`, Float dimensions in `VelocityChartView` and the roadmap decorations, GraphQL fields in `DevInfoTransformer`, and `subscriptions` in `FilterIssuesFragment`. Other files probably have more cases.

I want to delete only the conversion call and leave the expression it was attached to alone. I don't want to suppress the inspection, because that would also hide it in places where a conversion really matters. The risk is removing a conversion that isn't redundant. `dimenFor` returns a Float while `dimenInPxFor` returns an Int, so wherever a `dimenFor` value feeds an Int parameter, the `.toInt()` has to stay. `SnoozeOptionsAdapter` still needs `dimenFor(R.dimen.key_line).value.toInt()` for its vertical padding for exactly this reason. I'll only touch calls where the receiver's static type already equals the target type, and let the compiler confirm each one. Comments that describe truncation, like the one on the key-line margin in `HistoryStatusFieldContainer`, should still hold, since the Int presumably comes already truncated from `dimenInPxFor`. That is worth a quick look.

Nothing should change at runtime, so I don't need new logic tests. The module must compile cleanly, and the redundant-conversion warnings should be gone for these call sites. Any existing view or screenshot tests covering board empty states, label overflow text size and chart offsets should keep passing unchanged.